Default values for tuning preferences are written as bare numbers in many places: the 5 GHz thresholds (40/50/40), the signal percent (20), the switch-to-mobile and cancel-mobile WiFi percents (30 and 40), the "no WiFis near" limit of 1, the restart-status default of -1, and the alarm and notification ids. The same default is repeated in the receiver, the main activity, the service and the helper. If one copy is changed, the others silently disagree. The main activity's field initializers could then show one value while the receiver acts on another. Each default should be defined once and read from there. Return codes should be compared against the framework's named values, not literals. Behaviour must not change.

The WiFi receiver reads its preferences with literal fallbacks. In its field declaration and again when it reloads preferences, the three 5 GHz percentages fall back to 40, 50 and 40. signalPercent falls back to 20. switchToMobileWifiPercent falls back to 30 and cancelMobileWifiPercent to 40. The main activity declares its own fields with the same numbers. Nothing ties the two sets together. If someone tunes a default in one place and forgets the other, the settings screen and the receiver's behaviour drift apart without any error. That is the real risk here, not the readability of the literals.

My plan is to give each default a single named constant on Helper and point every reader at it. Helper already holds DEFAULT_PREFER_5GHZ_MODE, and both the receiver and the activity already use it for prefer5GhzMode. That makes Helper the obvious home, and it matches a pattern the codebase already follows. I considered putting the constants in the receiver. I rejected that because the activity, the service and MyApp all need them, and the service and MyApp already depend on Helper. I'm naming the defaults only, not the preference keys. Pulling out the key strings would be a wider change with a different risk, so it can wait.

The stop-scan threshold deserves care. In the receiver, the "tries" local is 1, and the comment says periodic checks stop on the first scan with no known networks. Helper has its own copies of that 1, in the checks `noWifisAvailable >= 1` and `noWifisAvailable < 1`. Those are the same limit seen from the other side. I'll replace all of them with one constant, NO_WIFIS_NEAR_LIMIT, so the receiver's decision to stop and Helper's decision to skip scanning can't disagree. The comparisons keep their current direction: `>=` in the receiver and the first Helper guard, `<` in the two scan-initiation guards.

The restart status default of -1 is read in the activity, in onDestroy, in onStartCommand and in prepareNotification. The surrounding logic compares against -1, 0, 3 and 4 explicitly. Only the fallback passed to getPref becomes DEFAULT_SERVICE_RESTART_STATUS. I'm leaving the comparison literals alone because the comments there document what each state means. The alarm ids 999 and 888 get named constants too, so ScanAlarmReceiver and MyApp share them with whatever code sends those alarms. That sending code still needs a look to confirm it uses the same values. The notification id 8466504 in setNotification should match the id the foreground service was started with. Naming it on WifiService makes that link explicit, and I'll update the comment there to say so.

Two comparisons get framework constants. The suggestion result `status != 0` becomes a comparison with WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS. `resultCode == -1` becomes Activity.RESULT_OK. Both are documented as those exact values, so the old comments explaining the magic numbers can go.

Every constant must hold exactly the literal it replaces. This is purely a refactor, and any mismatch would change behaviour for users who never set the preference. A useful test would check that, with an empty preference store, the receiver's loaded fields equal the activity's initial fields for each setting. It should also pin the stop-scan behaviour: the receiver stops after the limit is reached with stopScannoWifis on, and Helper's scan guard refuses at the same count.